In the image pager screen, the field that holds the user's saved favourites is named favouriteBeanArrayList, although it is a plain list of image path strings and holds no bean objects. The name misleads anyone reading the favourite-marking and favourite-checking code into expecting model objects. I'd like the field renamed so that it plainly describes a list of favourite paths. Behaviour must stay exactly the same: marking a favourite, persisting it through AppPreferences, and detecting whether the current image is already a favourite.

The activity keeps an ArrayList<String> of favourite image paths. When the user marks an image as a favourite, the menu handler creates the list if it is null, appends imgPath, stores the whole list through AppPreferences.setFavouriteArray, and sets isFav. checkIsFavourite reloads the list from AppPreferences.getFavouriteArray for the image at selectedPosition and loops over it. Each entry is lowercased and then compared to imgPath with equalsIgnoreCase, and isFav is set to true on a match. The field's name, favouriteBeanArrayList, suggests a list of bean objects, but its element type is String. That mismatch is the only problem.

I'm renaming it to favouriteArrayList. That keeps the existing "ArrayList" suffix style, drops the inaccurate "Bean", and leaves the type untouched. I considered a more radical rename or retyping it as List<String>, but that would widen the change beyond naming. The field is package-private, so another class in the package could in principle refer to it. That probably isn't the case, but a project-wide search for the old name is worth doing before I finish. Every use inside this class has to move together: the declaration, the null check, add and setFavouriteArray call in the favourite handler, and the reload, size check and loop in checkIsFavourite.

The logic stays as it is, including the redundant toLowerCase before equalsIgnoreCase, so nothing about persistence or matching shifts. There's no new behaviour to test. A successful build plus a quick manual check is enough: mark an image as a favourite, swipe away and back, and confirm the favourite state is recognised.